The date tracker keeps a per-year array that holds the number of days in each Hebrew month, indexed from Nisan, with 12 or 13 entries depending on whether the year is leap. The field is named `holidays`, which it does not contain, and it misleads anyone reading the calendar conversion, the Jewish calendar screen, the parasha lookup or the tests. Rename it to `monthLengths` everywhere it is read or written, with no change in behaviour. Tests that check the array's length for leap and non-leap years should keep passing under the new name.

In HebrewCalendar, setYearLength builds an int array of 13 entries when the year length is over 356 and 12 otherwise. It fills the array with alternating 30 and 29 starting at index 0, which is Nisan. In a leap year it then sets index 11 to 30 and index 12 to 29. It corrects the year length by taking a day from index 8 or adding one to index 7. The result is stored on the DateTracker as `holidays`. Date validation clamps or rejects the day against `holidays[month]`, the day count walks the months from Tishrei (index 6) and wraps to Nisan, and the reverse conversion subtracts month lengths until the remainder fits. Each of these uses treats the array as month lengths, so the name is simply wrong.

I am renaming the field on DateTracker to `monthLengths`, along with the local array in setYearLength. I considered adding a getter or a helper such as "days in month", but every caller reads the raw array, including its length as the leap-year test in ParashaLookup. A plain rename keeps the change mechanical and easy to check. The redundant parentheses around `(dateState.holidays)[month]` can go while I am in there. In JewishCalendarScreen there is a local alias `int[] holidays = tracker.holidays;`. I will drop it and index `tracker.monthLengths` directly rather than keep a second misleading name.

Because DateTracker's field is public, every reference has to move together. That means the constructor's null initialisation, the sum loop in JewishCalendarScreen, the year-length sum and the `length == 13` check in ParashaLookup, and the two length assertions in TfilonCalendarTest. After the rename I should still search the project for any other `.holidays` reference that the compiler would catch, and check comments or strings that might still say "holidays".

No arithmetic, bound or comparison changes, so the existing tests are the right check. They expect 13 entries for 29/1/2024 and 12 for 1/10/2025, along with the hebrew() date conversions, and they should pass unchanged apart from the field name.